The fragments that open the "mypref" preferences pass a bare 0 as the file mode. The code works, but a reader cannot tell what the 0 means. Each call should state its private mode by name so the intent is clear and linters stop flagging it.

In ArtistFragment.onCreateView the preferences come from getActivity().getSharedPreferences("mypref", 0). The result is stored in prefs, and prefsEditor is taken from it. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability. The same pattern shows up in ArtistListFragment, FolderListFragment, AlbumDetailFragment, AllSongsFragment and FolderFragment, and probably in other places too, so I want to change them all to the same form. I will pass the named constant rather than add a project-level alias, because the framework constant is what readers and lint tools already recognise.

Using Context.MODE_PRIVATE means this file needs an android.content.Context import, and so does every sibling that lacks one. Before adding an import anywhere, I still need to check what each file already has. The file name and key stay as they are, so stored settings such as grid_list and the dark-mode flag keep loading. There is no runtime difference to test, and a successful build plus a check that saved preferences still load is enough.